Click handlers and fragments across the app call SwaApp.instance.getClass() as a bare statement that does nothing useful. In ShareClickListener it sits in the location, WhatsApp and Twitter share paths. These calls clutter the code and make it look like tracking or initialisation happens there when it doesn't. They should go everywhere, with behaviour otherwise unchanged.

In ShareClickListener, each of the three cases calls SwaApp.instance.getClass() and drops the result. Nearby comments in other files say this "fails early if the application instance is not set", since it throws a NullPointerException when instance is null. So its only effect is a null check on the application singleton. That check adds little in handlers that run long after the application has started. The piwik getString calls next to it suggest a tracking call used to sit here, but I am not touching those calls now. I could keep the guard under a clearer name. I would rather delete the statement outright, because an explicit check with no consumer is still dead weight.

The same pattern appears in other listeners and fragments, so I remove it there as well. I also drop SwaApp imports wherever they become unused, and the now-unused app and adapterPosition locals in DialogClickListener. In this file the intents, the LocationItem setup and the try blocks stay as they are. A test should show that each share case still builds the same intent, with the same package, and reaches the same fallback behaviour.